Several comments in the generated model adapters and containers point to methods by short names such as e(), f(), a(), n() and r(), and no method in these classes carries those names. The comments should name the real methods, like bindToStatement(), so a reader can follow which bind order they describe.

In HealthProfile$Adapter, the comment above getInsertStatementQuery() says the placeholder order must match the bind indexes in e(). The class defines no e(). The method that binds the insert placeholders by index is bindToStatement(). The same kind of dangling reference turns up in Journal$Adapter, Journal$Container and Insight$Adapter. There f() stands for bindToContentValues(), a() for loadFromCursor(), n() for toModel() and r() for getInsertStatementQuery(). I could delete these comments, but the rule they state is real and easy to break: the column list and the bind indexes have to stay in step. So I keep each comment as written and swap only the method name for the real override.

The edit touches comments only. The INSERT text, the column order and the count of ten placeholders in HealthProfile stay exactly as they are, so nothing needs a new test. The existing insert tests should still pass unchanged. Other adapters probably carry the same short names and still need a look.